The intent helper in fr.dratetro.application that every screen uses to launch sign-in and sign-up is named ActivityIntent. That name says nothing about how it differs from a plain Intent, so readers can't tell why to use it. Give it a name that says what it adds, with launch behaviour unchanged.

Today every screen that sends the user to LKSignInActivity or LKSignUpActivity builds its intent with ActivityIntent rather than a plain Intent. Those screens include FirstScreenActivity, AuthScreenActivity, the landing, library, issues-pager and welcome fragments, and the favorites button. Some callers then set an action or extras and start the intent with startActivity or startActivityForResult. ActivityIntent probably just presets intent flags, so the name says nothing about its purpose. I will rename it to FlaggedIntent, with the same constructor and the same behaviour, and update every import and call site.

I prefer a plain rename to a typealias that keeps the old name, because all callers live in this project and two names would bring the confusion back. The class definition has to change too, and other callers still need a look, so I'll search the whole project for leftover references. No behaviour should move. A test should pin down that an intent built for LKSignInActivity still carries the same component, flags and extras as before.